ZipLong's byte constructor and getBytes() contain casts to long that have no effect, because the expressions are already long-typed. Compilers and IDEs flag them as warnings, which hides real problems. Clean them up without changing how bytes convert to and from the 32-bit value.

The constructor builds value from four little-endian bytes. The top byte is shifted left by 24 and masked with 0xFF000000l. That mask is a long literal, so the expression is already long, and the outer (long) cast does nothing. In getBytes(), value is a long field, so every (long) value cast is a no-op. Both spots raise "unnecessary cast" warnings. I drop those casts only, and the masks and shifts keep the same types and results. The casts on the lower three bytes in the constructor are int expressions widened to long. Those casts are also redundant, but they are harmless and I leave them for now.

The key edge case is the high byte. The int shifted by 24 can come out negative. Masking it with the long 0xFF000000l still yields an unsigned value up to 4278190080, and that stays true without the cast. A test should round-trip FF FF FF FF and a few mixed byte patterns through the constructor and getBytes(). Other files may need the same warning cleanup.